On the region share screen, a country's stats can arrive with a region list but no whole-country total. When that happens the table shows the header and a region row, but the row under the header is bound from the wrong place in the region list, so the first region, such as NSW, never appears. The first region should come straight after the header whenever the total is missing.

In the adapter's bind path for view type 2, the region index is always computed as position minus 2. That assumes the header row and the total row both sit ahead of the regions. When getAllStatistics() is null there is no total row, so the first region row is at position 1. Its offset comes out as -1, the bounds check skips it, and the row binds nothing. Every later region row is also shifted by one. The fix is to subtract 2 only when getAllStatistics() is non-null and 1 otherwise. That matches however the item count and view types already lay out the rows, without changing either. I keep the bounds check and update the comment so it no longer says regions always start at position 2. I should probably confirm that getItemViewType and getItemCount already treat a missing total consistently. The existing test expects three items with a total.

The new test builds stats titled "Australia" with only an NSW region and no total, then launches the activity through Robolectric. It asserts the adapter reports two items. It then creates and binds the holder at position 1 and checks that the area text reads "NSW", which pins the offset for the no-total case.